The server-control class carries names that hide what the code does. The static method that drops root for the current run is called `remove`, which reads like deleting something. Comments point at a `start2` that readers cannot match to anything clear. `findFreePort` reaches back through the activity to the nginx controller just to call helpers on the object it already runs in, and it names a host's listen port `plist`. I want these names and paths to say plainly what they do, with port selection and root handling behaving exactly as they do now, so the code is easier to maintain.

Today the static method `remove` sets `rootAccess` to false and then calls `updatePrivilegedFlag`, so that `privilegedPortInUse` shows whether some host still needs a port from 1 to 1024. The settings screen calls it when the user turns root off, and then shows a notice if that flag is still set. The name says nothing about root, so I will rename it to describe giving up root and update the call in the settings fragment, which is the only caller I know of. I still need to search the project for any other caller. `updateAndStart` starts the server through `ServerStartTask.execute2()`. The MySQL and PHP controllers make the same call, so I will switch all of them together to a plainly named start method on that task. I will fix the two comments that mention `start2` so they refer to `start`.

In `findFreePort`, the code takes `activity.nginxController` once before the loop and again on every pass of the inner loop, then calls `listHostFiles` and `getListenPorts` on it. That controller is probably this same instance, so I will call both helpers directly and drop the repeated lookup. Calling them directly is cleaner than caching the reference. Before I do, I must confirm that `nginxController` really refers to this object, because otherwise the behavior would change. I will also rename `plist` to say it is the host's port.

The search logic itself stays as it is. It checks ports from 8000 up to 65534 and marks a port busy if it equals the FTP port from the settings, or if it equals the first listen port of any host file. A host file with no listen ports gives -1, so it never matches. A test should check that the returned port is unchanged with and without host files, and that a port used by FTP or by a host is skipped. It should also check that giving up root clears `rootAccess` and recomputes the privileged flag the same way as before.